The mall detail page cannot be built and tested because the shared search-bar click listener still depends on the OpenIM demo's add-conversation screen and its callback. That code is not part of this app. I want the listener to depend only on the mall detail. Tapping the mall's search bar should still open the search guide with the mall's name and id, and then the search results. The mall detail can then be exercised end to end.

Today SearchGuideClickListener serves two kinds of target. Type 0 casts the target to MallNewDetailHomeFragment. When marketDetail is set, it routes to "/app/SearchGuideActivity" with marketName and marketId, then starts SearchResultActivity by class through ActivityUtils. Any other type casts the target to AddConversActivity and calls helper.request with a new AddConversCallback. Those two types come from the OpenIM demo's add-conversation screen, which is not in the tree. That reference alone keeps this file from compiling, and so it blocks the mall detail activity test that is arriving alongside it.

I will drop the demo imports and turn the default branch into a plain return, with a note saying what it used to serve. I don't want a stub of the demo classes here, because nothing in this app needs that screen. I also want to stop importing SearchResultActivity directly and open it through ARouter at "/app/SearchResultActivity". That keeps this listener off that class, in the same way the guide is already reached. I still need to confirm that this route is actually registered under that path, or the navigation will quietly do nothing. The null-marketDetail case stays a no-op, as it is now. A test should click the search bar after marketDetail loads and check that the guide is started with the right marketName and marketId extras.